The full-screen image viewer has local names that are confusing or misspelled. The image button wired to the set-wallpaper view ID is held in a variable named after a "back group," so anyone reading the click-handler setup would not guess what it does. In the share handler, the URI of the saved image is spelled "phototUri." Please rename these so each name matches what it holds. Behaviour must not change: saving, setting the wallpaper and sharing should all work exactly as they do now.

In the activity's setup, three image buttons are looked up with findViewById. The one bound to R.id.btSetWallpaper is stored in a local called btBackGroup, and that local is then given its OnClickListener further down. The name does not say what the button is for and does not match its view ID, unlike btSave and btShareImage. In the share path, the result of saveBitmapToSDCard(false) becomes a Uri, which is Uri.EMPTY when the path is null. That Uri is named phototUri, a typo. It is used to build fileCheck, to set the intent data and as the EXTRA_STREAM extra.

I am renaming btBackGroup to btSetWallpaper so the variable, the view ID and the other button names all follow one pattern. I am renaming phototUri to photoUri. Both are plain local variables, so the rename touches only the declaration and each use inside the same method. I could also rename the view ID or the layout resource, but the ID already says what it means, and changing it would reach into the layout file for no benefit. The leftover reference I have to watch for is the setOnClickListener call on the wallpaper button. Every use of the Uri also has to change at once: getPath for fileCheck, setData and putExtra. If one is missed, the code will not compile.

Nothing changes at run time. The null-path fallback to Uri.EMPTY, the existence check and the failure toast all stay as they are. A build is the real check here. A manual run of set-wallpaper and share should confirm that both buttons still fire their handlers.